On high-density screens the puzzle grid does not fit the screen. When the game deals a puzzle, each tile is scaled by the screen's density factor as well as by the window size. On anything above baseline density, the grid ends up bigger than the display and the picture runs off the edges. The dealt grid should span the screen's width and height on every density, so the whole picture is visible and playable.

In PinTuGameActivity.readyImage, the scale factors sx and sy are computed as windowWidth * sd and windowHeight * sd, each divided by the bitmap's dimension, so the full grid covers about windowWidth*sd by windowHeight*sd pixels. Since windowWidth and windowHeight are probably already in pixels, multiplying by sd, which looks like the density factor, applies density twice. At a density of 1 this is invisible, which is probably why it went unnoticed. The fix is to drop sd from both factors so the grid spans the window itself. I'll also update the comment so it no longer promises a density-scaled size. I'm not changing the tile-cutting logic. Whether sd is still needed elsewhere in the class is something I still need to check before removing it.

For the test, I'll extend assertDealt in PuzzleTest. It reads the background bitmap of tile (0,0) and checks that its width times side matches the display's widthPixels, and the same for height. The tolerance is one percent, because dividing the picture into side tiles rounds. Robolectric's default density would hide the bug, so I'll run the game-menu test under the xhdpi qualifier using Config. Under that density the old code would make the grid clearly larger than the screen and fail the check. Since every dealt puzzle goes through assertDealt, each level the test opens gets this check.